After recording a set and opening the video review, leaving the review with the Back button returns to the live screen with the recorder left unconfigured. The user cannot start another take without leaving the screen. Backing out of a review should leave the recorder ready for the next recording, the same as when the user saves or discards the take and continues.

In VitruveLiveScreenActivity, the result callback on vitruveLiveLauncher clears launchedVideoReviewActivity. Then, for any result code other than RESULT_OK, it returns at once. Pressing Back in the review probably finishes it with RESULT_CANCELED, so the callback skips the path that configures the recorder again. stopRecording reset the MediaRecorder before the review was launched, so it stays in a reset state and the next take cannot start. My fix is to call prepareRecordView() on that early non-OK return, which the OK path already uses for "another take". I keep the early return because the extras only mean something with RESULT_OK, and a cancelled result must never end the screen with the reps. The KDoc needs rewording: a non-OK result is no longer ignored. Ending the screen now needs both CONTINUE_TO_TRAINING_SCREEN and RESULT_OK.

For the test in CameraTest, I record a set and press Back on the review through onBackPressedDispatcher. I then hand the review's result code back to the live activity with receiveResult. I read the private mediaRecorder field by reflection and assert that ShadowMediaRecorder reports STATE_PREPARED. That pins down that a cancelled review leaves the recorder ready for the next take.